The About Us screen asks for its window feature with a bare number, 7, which gives no hint of what is being requested. Readers have to look up the value to know it enables the custom title bar. The call should state its intent directly, with unchanged behavior.

In AtHomeCameraAboutUs.onCreate, requestWindowFeature(7) runs before super.onCreate and setContentView. Then setTitleBar is called, probably to fill a custom title layout. The 7 is the value of Window.FEATURE_CUSTOM_TITLE, so the intent is a custom title, but the literal hides that. I'll swap in the named constant and add the android.view.Window import. The constant is a compile-time int with the same value, so the compiled behavior is identical. The call stays where it is, because window features must be requested before content is set.

Other literals in this method, such as 2131099794 passed to setTitleBar, look like resource ids that could read better as R references. I'm leaving them alone and keeping this change to the feature request. Other activities extending BaseActivity may use the same magic 7 and are worth checking. A test only needs to confirm the screen still shows its custom title bar.